When the teacher achievement upload screen is destroyed and recreated, for example after rotation or after the system kills it while the camera or gallery is open, the photos the teacher already picked disappear from the three photo slots. The selected photos should survive recreation and show up again in their slots, so the teacher does not have to pick them again.

Right now paths are saved only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only called for activities that opt into persistable state, so in the normal case nothing is written. The keys "mPathMap0" through "mPathMap(n-1)" plus "size" are what onRestoreInstanceState expects, but it only appends the strings to selectedPaths. It never puts them into selectedPathMap or redraws the slots, so the UI stays empty even when the data comes back.

I am overriding the one-argument onSaveInstanceState and writing selectedPaths under the same key scheme, so the existing restore side can still read it. On restore I put each path into selectedPathMap, keyed by R.id.sps_selector1, sps_selector2 and sps_selector3 in order, then call refreshPhotos(). The ids array has three entries, so a size above three would overflow; I assume the picker caps at three, but that needs checking. Restoring by position also assumes selectedPaths is ordered by slot, which I should confirm. A test should rotate with one and with three photos chosen and check each slot shows its image again.